The shared dialog and toast helper in app.widget.util is still called WgtDialogUtil. The name doesn't say what the class is for, and it no longer matches the rest of the package. It should be renamed to DialogFactory. The shortcut-app edit screen must keep its behaviour: when a chosen app is no longer installed, it shows a single non-stacking warning and skips saving.

In ZooWgtShortCutAPPEditActivity, saving checks each AppEntry's package with WidgetUtils.isPackageInstalled. When a package is missing, it cancels the toast stored in the static WgtDialogUtil.toast field, shows a new zoo_uninstall_app_tips toast, stores it in that field, and returns before super.saveWidget. The helper class is becoming DialogFactory, so this file's import and its three uses of the static toast field have to follow. The logic stays exactly as it is, and the comment that names the shared field gets updated too.

Keeping one shared static field matters. WidgetEditBaseActivity writes to the same toast field, so a warning from here and an unlock error there still replace each other instead of queueing. If I gave this activity its own field, that cross-screen cancelling would break. UnlockCallback uses a separate currentToast field, which I leave alone. I still need to check that no other references to WgtDialogUtil remain anywhere in the project. A test should confirm that saving with an uninstalled package shows exactly one toast, cancels any earlier one, and leaves the widget unsaved.